The notification-history screen is written against a base activity, an action-bar type and drawer methods whose names are unclear: single-letter or suffixed names such as `i_2`, `z()`, `e_3.p(...)`, and `q`, `b`, `n` and `t` on the drawer layout. Nobody can tell what a call does without digging, and the sibling screens have the same problem. I want this screen expressed in the standard, readable AndroidX activity, action-bar and drawer APIs. Its behaviour must stay exactly as it is:

- the "Store" title
- the home/up affordance
- the drawer toggling
- back going to Home

This matters so the screen can be maintained and reviewed.

Today `MyNotificationsHistory` extends `i_2`. It gets its action bar through `z()`, typed as `d.b.c.a`. It calls `d(true)` on that action bar, and through a cast to `u` it calls `p(true)` and `setTitle("Store")` on the field `e_3`. The same pair of calls is then repeated on the local `actionBar`. `onBackPressed` asks `drawerLayout.q(Gravity.START)` and, if true, calls `b(Gravity.START)`; otherwise it starts `Home`. The home menu item checks `n(Gravity.RIGHT)` and either calls `b` or `t` on that side. `onPostCreate` and `onConfigurationChanged` call `h()` and `e()` on `NavigationDrawerActivity.drawerToggle`. None of these names says what it does, which is the whole problem.

I map each call to its AppCompat/DrawerLayout meaning and change nothing else:
- The base class becomes `AppCompatActivity` and `z()` becomes `getSupportActionBar()`.
- `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The cast to `u` becomes a cast to `WindowDecorActionBar`, and `e_3` becomes its `mDecorToolbar`, where `p(true)` is `setHomeButtonEnabled(true)`.
- On the drawer, `q` is `isDrawerVisible`, `n` is `isDrawerOpen`, `b` is `closeDrawer` and `t` is `openDrawer`.
- The toggle's `h()` and `e()` become `syncState()` and `onConfigurationChanged()`.

I deliberately keep back-press on "visible" rather than switching it to "open". I also keep the odd `START`/`RIGHT` split and the `return false` after handling home, since those are behaviours, not naming.

The code itself suggests a tidier route: calling `setTitle` and `setHomeButtonEnabled` directly on the `ActionBar` instead of reaching into the decor toolbar. Likewise, the duplicated home-up calls could collapse to one. I hold off on both. The aim is a faithful rename, and going through `mDecorToolbar` reproduces exactly what runs now.

The cost is the cast. If the support action bar were ever a toolbar-backed one, the cast would throw. Also, `getSupportActionBar()` returning null under a no-action-bar theme would crash, as the current code already would. Whether `mDecorToolbar` is reachable from app code still needs a look.

Several other things need a look as well:
- `NavigationDrawerActivity.initMenuTitles` receives `actionBar`, so its parameter type must now accept `ActionBar`.
- `drawerToggle`'s type must offer a no-argument `onConfigurationChanged` and `syncState`.
- `Orders`, `OrderShow` and `LocationDetection` get the same treatment in lockstep, so they all extend the same base and share the helper's signature.
- Other screens probably depend on the same helper too.

A test should pin down the visible behaviour:
- Launching the screen shows the "Store" title with the up/home button.
- Pressing back with the start drawer visible closes it and stays on the screen; with it hidden, back starts `Home`.
- Selecting home opens the right drawer when closed and closes it when open.
- `onOptionsItemSelected` still returns false.
- A rotation keeps the toggle in sync without crashing.